When the message screen's view is torn down and rebuilt (for example after switching away and coming back), its tab pages come back blank or broken. The session and other tabs should reappear correctly every time the view is recreated, because users otherwise lose the message list.

In onCreateView the ViewPager gets a fresh id from View.generateViewId() on every call. The fragments array is kept on the MessageFragment instance and only built when it is null, so on a rebuild the same child fragments are reused. Their containers, however, are tied to the pager's id. Fragments the FragmentManager already attached point at the old id, which no longer exists in the new hierarchy, so the pages cannot be found and show nothing. The id has to stay the same for as long as this fragment instance lives.

The simplest fix is to generate the id once into a final field on the fragment and reuse it in setId. A fixed id from resources would also work, but it would need a new resource, and a per-instance id stays unique if several MessageFragments exist. The fragment is probably not instance-retained, so a process restart makes a new instance with a new id. The pager adapter setup may also need a look. A test should recreate the view and check that the tabs still show their content.